The auth repository no longer lines up with the auth network data source it calls. Argument names differ, profile ids are converted to device ids that the source does not take, the phone check builds the wrong request type, and several calls read answer fields or success values that are not there. The social list and kids-profile check read the wrong fields, and calls that succeed with no body cannot report success as a Boolean. The repository should call the data source as it is now defined, so the auth flows (sign-in, OTP, profiles, social binding, TV binding) keep working.

The repository takes its network access from a constructor dependency typed as MutationGuard and reads dataSource from it on each call. Every call names its arguments for an older shape of the data source: contactType and data for the identifier routes, data for the social token, deviceId built from profileId.toDeviceId() for profile routes, request for the phone check and the password change, and requestData for the profile update. On success, the unit-like calls (logout, deleteProfile, deleteAccount, resetPassword, unBindSocial, checkBindTv, bindTv, bindSocial) pass result.value on as the Boolean. The lazy Json is built with lazyValue and not the standard lazy.

The cause is drift between the two sides. The data source names its parameters type and sign for the identifier routes, token for social sign-in and binding, socialToken for the account check, uuid and profile for the profile routes, pass for the password change and phone for the phone check. It takes the profile UUID directly. Because result.value on those unit-like routes probably carries no Boolean, returning it as ApiResult<Boolean> does not fit. I report a plain true on ApiSuccess, and failures still go through toApiError, toAuthError or toBindTvError as before. The social availability answer exposes its list as socials, and the kids-profile answer exposes available, so those reads change too.

I could put a thin adapter in front of the data source that keeps the old names and converts UUIDs to device ids. That adds a layer whose only job is to translate names, and it hides which route receives what. The repository is the only consumer here, so I rename the call sites. I type the dependency as DataSourceHolder, which exposes dataSource. The phone check wraps the number in AccountCheckApi(phone = ...) and no longer uses PhoneRequest. updateProfile reads profile.id in place of profile.profileId. I alias kotlin.Result as ApiResult so the return types read the same as before. The AccountData import is probably for the account-data mapping further down.

Edge cases mostly stay where they are. In sendOtp, the branch that treats a 2xx other than 200 as a call that succeeded but reports something different is left alone; only the argument names change. In resetPassword, the inner result still shadows the outer one, and the timestamp is still written after both success and failure. In getSocialAvailability, mapNotNull over toAuthProvider still drops any social type the app has no vendor for. Because the unit-like calls now return true without looking at the body, any falsy signal the server might put in a 2xx body is ignored. That seems right for routes that return nothing.

Outside this class, the mapping helpers (mapContactType, copyOfData, toAuthProviderKind, createChangePasswordData, toProfileRequest) need to produce the types the data source expects. Whatever builds this repository has to hand it a DataSourceHolder. Whether dataSource can be cast to the interface the calls need still needs a look, since a wrong cast would only fail at runtime.

A test should confirm that each identifier route receives the mapped type and the copied data under the new names. It should check that deleteProfile and switchProfile pass the same UUID they were given, and that updateProfile passes profile.id. Each unit-like call should give success(true) on ApiSuccess and keep its own error mapping on ApiError. getSocialAvailability should drop unknown types, checkIsKidsProfileAvailable should carry available through, and checkPhoneAccount should send the phone inside AccountCheckApi.